The play button card body no longer builds against the UI library the project links. It refers to a colour class named Color in package o0, and to the modifier companion through an INSTANCE field, and neither resolves. The same kind of stale names breaks the back button, the focusable card and the section composables. The card should compile again and render exactly as before: a gradient fill between the two fixed colours with corner radius 16, and a width-2 outline in the content colour at 0.3 alpha.

The play button body builds a gradient fill from two fixed colour constants passed through E.p0_2.c. It wraps each value in a colour object, draws a rounded shape with corner radius 16, and adds a border of width 2 using the content colour with its alpha copied to 0.3. The logic is fine. What fails is the names it uses. In the library we compile against, the colour value class in package o0 is x_2, so the Color import, the array type, the constructors, and the static f and c members all fail to resolve. The starting modifier is read through Modifier.Companion.INSTANCE. The way the other files reach it suggests the companion is reached as Modifier.Companion directly, but that still needs a look.

I intend to change only the references and leave the behaviour alone. I'll point the import at o0.x_2, use x_2 for the array element type and the wrappers, and read x_2.f and x_2.c(0.3f, contentColor) as before. Bringing in our own colour wrapper or an adapter would not help, because the gradient builder o0.s_2.a_2.a and the border helper w.l_2.a expect the library's own types. The colour constants, the corner radius, the border width, the alpha, and the parameter 14 on the gradient builder must stay exactly as they are.

The same colour renaming is needed in the back button, the focusable card and the section code, and in the section code ComposerImpl also becomes V.o_2 and FontWeight becomes W0.o_2. A test should check that the card compiles and that a screenshot or semantics check still shows the two-stop gradient, radius 16, and a 0.3-alpha outline of width 2, with no padding after it.